The ProjectCompat helpers we use to look up tracks in a project document have names that mislead. Names starting with "get" suggest a track is always there, yet callers must check for null. The generic child-of-type lookup does not say what it searches. Callers such as the mission's usage-hint and file-source code should read clearly, with no change in behaviour.

Today the mission guesses a missing usage hint by asking ProjectCompat.getVideoTrack for the document's video track. It returns "video" if one exists and "image" if not. resolveFileSource uses the same lookup: an empty original path means RECORD_ACTION and any other path means IMPORT_ACTION. With no video track it falls back to ProjectCompat.findChildOfType on the document element, looking for an ImageTrack, and applies the same test. Both lookups can return null, and the code already handles that. The "get" name hides that fact, and "findChildOfType" does not say whether it looks below direct children. Video tracks can sit inside a TrackGroup, so the search probably has to reach nested tracks.

I am renaming the helpers so that lookups start with "find" and the image lookup says it searches descendants. I am not keeping the old names as aliases beside the new ones, because two names for one lookup cause the same confusion again. The branching here and the null checks stay as they are. Every other caller has to move at the same time, for example the compositing player's audio-track lookup, its mute check and its time-editor factory. A test should fix the results of both methods for three documents: one with a nested video track, one with only an image track, and one with neither. It should also check both the empty and the set original path.